The consent details dialog is wired to the wrong pieces. Its four optional switches are bound to consent items, yet the view model hands them bare true/false values, so no title, description or enabled state reaches them. Tapping "accept all" in this dialog applies whatever was stored before and never records the acceptance. Analytics consent is reported as given whatever the user picked. I want the dialog to show each category with its own text and stored state, to store "accept all" as consent to every category, and to turn analytics collection on only when the user allows analytics.

Today ConsentDetailsViewModel takes an AppContainer and a ConsentStore, with imports whose origin is unclear, and reaches the settings through container.consentRepository. Each of functionalConsent, analyticsConsent, marketingConsent and socialMediaConsent maps observeSettings() to a single Boolean. The switches binding, however, reads each LiveData value as a ConsentItem and passes it to setData. So the switches receive the wrong type, and nothing supplies their title, description or enabled state. Saving goes through container.consentRepository.api.save. enableAll only calls container.prepare() and then reads the stored settings back, and its own doc says nothing is saved there.

The root cause is that this view model is not built on the consent repository the rest of the feature uses. ConsentViewModel is moving to ConsentRepository and FirebaseAnalytics, and the repository is gaining a call that stores consent to all five categories. I will inject ConsentRepository and FirebaseAnalytics directly, read through consentSettingsFlow(), and save through consentLocalDataSource.updateSettings. I could keep going through a container object, but the dependency the code needs is just the repository. Reaching it through another object hides that and leaves a second path for saving.

Each consent LiveData will map the stored flag into a ConsentItem that carries the category's title and description resources, the flag as checked, and enabled set to true, since the user may change every optional category. The fixed required item keeps its title and body but uses the checked and enabled names of the ConsentItem type I now import. It stays checked and not editable. I keep the existing shape: four LiveData that each collect the flow separately, and an init that stores the first value into updatedConsentSettings. That lateinit still throws if updateConsent or saveSettings runs before the first value arrives, and I am not changing that here.

enableAll will first call the repository's accept-all operation, then read the settings back, so configureLibraries sees everything granted before dismissEvent fires. In configureLibraries, the marketing tools are switched on through librariesManager.enableMarketing(), still only when marketing is true. Urban Airship is enabled with the required flag through the use case's enable. The analytics instance gets setAnalyticsCollectionEnabled(consentSettings.analytics) in place of an unconditional "consent given", so declining analytics actually turns collection off. In saveSettings, the previous marketing value is still read before the save, and the saved copy still has required set and updatedAt from timeProvider.now(). Only where it is written changes.

Other places move with this. The switches binding must read the LiveData through the Kotlin getters and hold the view model as mViewModel. The dialog now inflates dialog_consent_details, takes an item in onCheckChanged, and passes item.checked as consented to updateConsent, so updateConsent's parameter name has to line up with that. The DI setup probably has to provide ConsentRepository and FirebaseAnalytics to this view model, and that still needs a look. The new string resources for each category's title and description must exist.

A test should pin several things. With the repository faked, enableAll must store all five categories as true before configuring the libraries. configureLibraries must call enableMarketing only when marketing is true, and must pass the analytics flag itself to setAnalyticsCollectionEnabled, covering both true and false. Each consent LiveData must emit a ConsentItem whose checked matches its stored flag and whose enabled is true. saveSettings must write through the local data source with required forced on and the provided time. It must also raise marketingChangedEvent only when marketing goes from on to off.